NetUtils keeps its own private lookup of the active network, duplicating what the shared `com.app.lib.utils.Tools` library already offers. Its connectivity answers should come from that one place, so the two cannot drift apart, while results for callers stay as they are today.

Today NetUtils has a private `active(Context)` helper. It fetches the `ConnectivityManager` and returns null when the manager is null, otherwise `getActiveNetworkInfo()`. Both `isNetworkConnected` and `getConnectedType` go through it. The same lookup belongs in `Tools`, so I delegate rather than keep a parallel copy. `isNetworkConnected` will simply return `Tools.isNetworkConnected(context)`. `getConnectedType` keeps its own mapping: it takes `Tools.getActiveNetwork(context)` and returns -1 when that is null, otherwise the type. This keeps the documented "-1 with no active network" contract. I still need to confirm that `Tools` covers the null-manager case the same way.

Once `active` is deleted, nothing else in the file may still call it, so `isWifiConnected` needs a quick check. Tests should pin down the edge cases. With no active network, `isNetworkConnected` must be false and `getConnectedType` must be -1. A present but disconnected network must also give false. This fits the wider cleanup that pulls the tests' duplicated tap and resume helpers into `Host`.